A PushMessage that is turned into a Bundle and read back through valueOf loses its ongoing flag: an ongoing notification comes back as not ongoing. The round trip should keep ongoing like the other notification flags, so restored messages still show persistent notifications.

Right now toBundle writes only primary keys: id, the badge, vibrate and cancel flags, the expanded and low-version messages, and more. It skips ongoing, and its Javadoc even says that ongoing is not written and comes back false. So any message rebuilt with valueOf loses that flag without warning. I put ongoing next to vibrate and cancel under the key "notification_ongoing", and I delete the Javadoc sentence that says it is dropped. Before I settle on that key, I still need to check that valueOf reads ongoing from "notification_ongoing" and not only from an alias. The comment promises the output reads back without aliases.

A test should build a message with ongoing set to true, run it through toBundle and then valueOf, and check that ongoing is still true. It should also check the false case, so the default does not hide a missing read.